Callers want to read and write device preferences with Kotlin's bracket syntax, as in `saver[key]` and `saver[key] = value`. That syntax does not compile today for the integer and long keys, which forces longer explicit calls. Both kinds of key should support it.

Today `DeviceDataSaver` has plain `get` and `set` overloads for `DeviceIntKey` and `DeviceLongKey`. Reads go through `prefs.getInt` or `prefs.getLong`. Writes go through an `edit` block that saves with apply. Because these functions are not marked `operator`, the compiler rejects index syntax on them. Marking all four as `operator` is the smallest fix. Wrapper functions or extensions would only duplicate the existing overloads.

An operator `get` may still take a defaulted second parameter, so `saver[key]` falls back to `key.defaultValue` for ints and to 0 for longs. A caller can still pass a different default explicitly. Indexed assignment turns into `set(key, value)`, and overloads are chosen by key type, so int and long keys stay separate. The `set` call inside `edit` should still resolve to `Editor.set`, because the nearest receiver wins. I need to confirm it does not now bind back to this method and recurse.

Tests should check three things. An unset int key read by index returns its default. An unset long key returns 0. A value written by indexed assignment reads back the same.